The device model's methods have names that do not match what they do. For example, a call that reads like a readiness check actually changes state, and "moveDevice" does not move anything. NoDisturbViewModel and other view models read misleadingly. Callers should use names that describe the real behaviour, with no change in behaviour.

In NoDisturbViewModel, the default-extras path runs when extras are null or their size is not 2. It builds defaults, saves them, calls model.moveDevice(device) and, only when showLoading is set, model.isDataReady(). saveAndSync saves the extras and then calls the same two methods. The return value of isDataReady is ignored, so it is used purely for a side effect. That side effect is probably bumping the gateway device version. moveDevice probably updates the stored device row only if it already exists. I want call sites that say exactly that.

I considered keeping the old names as deprecated aliases. That would leave two vocabularies for the same repository, so I am renaming at every caller instead. That touches the light, set-action, air-fresh, energy-valve, lock, occupancy, panel and device-setting view models. The panel and device-setting callers need extra care because saveDevice and deleteDevice map onto different deletion names, and mixing them up would change behaviour. The showLoading condition and the order (save, then update, then version bump) stay as they are.

Tests should check three things. saveAndSync persists the device only if it exists. It bumps the version exactly once. The defaults path with showLoading false does not bump the version.